The adapter's null checks on incoming parameters go through a project-local helper, and so do several other classes. That helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime's checks. Other call sites use a second, unclearly named entry point for the same check. Mixing conventions this way invites swapped arguments and hides what each call does. The adapter and its sibling classes should use the standard Kotlin runtime null checks, with the value first and the name second, so every class follows one convention.

Right now every public entry point of AnimeDetailAdapter starts with Intrinsics.checkNotNullParameter from the I7 package, called with the name string first and the value second. That covers the constructor's animeDetail, onAttachedToRecyclerView, onBindViewHolder, and onCreateViewHolder. The same pattern guards some locals inside onBindViewHolder: chipEpisode, the Episode pulled from episodes, and the two View arrays copied from watchedViews and unwatchedViews. The checks work, but their argument order is the opposite of kotlin.jvm.internal.Intrinsics, the standard Kotlin runtime class.

The problem is that two conventions sit side by side. Some files call I7.Intrinsics with (name, value). Others, such as SubscribedListUpdater and MainActivityChecker, call i_2.f with the same (name, value) order under a name that says nothing. Anyone reading or editing these classes has to remember which helper flips which argument. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). Those signatures are the ones people already know.

I could keep the local helper and just reorder its parameters. That would still leave a second class doing what the runtime already does, and it would silently break any caller I miss. Switching the import to the runtime class is cleaner. Once the import changes, every call with the old order tries to pass a String where the value goes and a view or model object where a String goes, so the compiler flags most mistakes for me. In this adapter that holds for every call, because none of the checked values are Strings. It probably holds for chipEpisode too, though its type deserves a quick look. The compiler would not catch the case where the value being checked is itself a String. I need to re-read any such call by hand in the other files, because both orders compile there.

ClassReference lives in package I7 itself. Once it stops using the local class it needs an explicit import of kotlin.jvm.internal.Intrinsics. ElementIterator and MainActivityChecker need the import added as well. Whether the local I7 helper and i_2.f can be deleted afterwards depends on whether any callers remain, and I still need to search the project for that. The further files beyond the ones I am editing need the same sweep: swap the import and flip the arguments at every call.

Behaviour should otherwise stay the same. Each check still fires at the same place with the same name string, such as "views", "data", or "getRoot(...)", and the code around each check is untouched. The View arrays come from Arrays.copyOf, so they are never null, and those checks stay harmless. The runtime throws a NullPointerException whose message names the parameter. I should check that nothing depends on the exact exception type or message the old helper produced.

A test should pin down the argument order. It should pass null for holder to onBindViewHolder, and null for parent to onCreateViewHolder, and assert that a NullPointerException is thrown whose message names "holder" and "parent" respectively, not the stringified object. A matching case on ChunkedSink.write and FixedLengthSource.read with a null buffer would cover the sink and source names. Non-null calls should bind exactly as before.